The following bottom sheet's store factory takes its store factory and state keeper as the opaquely named types i7.f_2 and q6.a_2. Sibling factories already use, or are moving to, the MVIKotlin StoreFactory and Essenty StateKeeper types. Anyone wiring or reading this class has to guess what those two parameters are. The class should declare them with the library types, the same way the other bottom sheet store factories do.

FollowingBottomSheetStoreFactory has four public fields, including storeFactory and stateKeeper. They and the matching constructor parameters are typed as i7.f_2 and q6.a_2, and what those names stand for is unclear. The constructor null-checks both along with dispatchersProvider and the args, and passes the two delegate sets to the executor without checks. Nothing about that behaviour needs to change. The only gap is that the types tell a reader nothing. The viewing settings, viewers, stream, delete-message, quavi-lia and change-access factories all already use or are being moved to com.arkivanov.mvikotlin.core.store.StoreFactory and com.arkivanov.essenty.statekeeper.StateKeeper, so this class should match them.

I'll add the two imports and change the field and parameter types. I won't touch e6.a_2 for dispatchersProvider or s0_2 for the delegate sets, because those aren't part of this store and state-keeper cleanup. This only compiles if i7.f_2 and q6.a_2 really are those library types or are compatible with them, so I still need to check the callers that build this factory, probably in DI wiring, and any code that reads the two fields. The null-check order and messages stay as they are. A test only needs to confirm that the factory builds with real StoreFactory and StateKeeper instances and still fails with the parameter name when either one is null.